In the combo export sheet, the multiline combo description currently sits in column 12 and the OptionStrat link in column 13. Swap them so the link appears right after the IV ratio column, with the long wrapped description last. That keeps the clickable link easy to reach.

Right now the row writer puts the IV values in cells 10 and 11. It then creates cell 12 for `combo.toStringExcel()`, wraps it, and sizes the row height from `countLines`. Cell 13 gets `getOptionStratURL()`, and the code goes on to build an `XSSFHyperlink` for it. I want those two columns swapped. The fix is to give the multiline cell index 13 and the URL cell index 12. I leave the wrap style, the row-height calculation and the hyperlink creation alone, because they attach to the cell objects and not to column numbers.

I still need to check a few places in the same class. The header row probably labels columns 12 and 13 and would need its labels swapped to match. Any column width or `autoSizeColumn` calls made per index may also need updating. If the hyperlink's address or style refers to the column by number, it should point at the new URL column. A test should open an exported sheet and check that column 12 holds a URL hyperlink, that column 13 holds the wrapped multiline text, and that the headers line up with both.